The test Javadoc in GingerContrastTest, and in the other job tests, labels each test with job codes such as W12, W13, C2 or C6. Those codes point at a numbering kept outside the code, so a reader of the tests cannot make sense of them. The comments should say in plain words what each test covers, with no codes, so they stand on their own.

In GingerContrastTest the class comment speaks of the contrast in the window "(W12)" and Merge Foci "(W13)". The test comments begin "W13:", "W12:" and "W12 with the ALE images turned off". Nothing in the code defines these tags. They only make sense next to an outside job list, and that list can drift or be renumbered. The fix is to drop the codes and keep the descriptive text that already follows them. Where a comment relied on the code as its subject, I write the subject out: "The contrast with the ALE images turned off…". I could instead add a legend that maps the codes, but that keeps a second thing to maintain. The sentences already explain themselves without the codes.

The same labels are in the sibling test classes. GingerWindowTest uses W1–W11, W14 and W15. ToolJobsTest uses C2–C5, and there I name the tool under test, such as getActivationMap or getThreshold, in place of the code. ContrastJobTest uses C7 and the getALE2 test uses C6. Those get the same treatment so the convention is gone everywhere. Only comments change, so there is no behaviour to test. The suite should compile and pass as before, and a search for the old tags should come back empty.